After a user cancels an app update download, starting the download again on the same update manager does not work. The second attempt stops at once as though it were cancelled again, so the new package cannot be fetched without restarting. A download begun after a cancel should run to completion.

The download thread in downloadPackage loops on is.read and probably checks the canceled field to stop early. Nothing resets that field when a new download begins. Once cancelDownload has set it, every later downloadPackage call sees it still set and ends as cancelled. The fix is to clear canceled to false at the start of downloadPackage, before the thread is spawned. I also mark the field volatile, because the UI thread writes it and the download thread reads it. Without volatile, a cancel or a reset might not be seen promptly.

The progress arithmetic also needs hardening. When read returns -1 at end of stream, count currently drops by one. If the content length is zero or unknown, progress divides by it. I clamp numread at zero when adding it to count, and I report 0 progress when length is not positive.

A test should cancel a download, wait for the cancel callback, then download again. It should expect exactly one "completed true" event and a non-empty apk file.